When a second PDF page starts loading before the first page's overlay objects have all finished, the first page's readiness countdown is lost. Depending on timing, a page can render before its media objects are ready, or wait forever. This shows up when users flip pages quickly. Each page should wait for exactly its own objects, whatever other pages are loading at the same moment. Fast page changes should then no longer produce half-drawn pages or pages that never appear.

Right now processList stores objects.size() in the single int field semiphoreCheck. The completion method takes the objects list, decrements that same field, and keeps returning false while it is above zero. Because every page shares that one counter, a second processList call overwrites the first page's remaining count. The first page's later decrements then count against the second page's total. One page can reach zero early while another never gets there. The comment above the check already says the ready flags on the objects can't be trusted by themselves, so the counter has to be correct for each page.

I'll keep one count per object list in a map. The key is the list that processList iterates, which is also the list the completion method receives. It has to be an IdentityHashMap rather than a HashMap. List equality and hashCode depend on the contents, so two pages with equal-looking lists would collide, and a list mutated after insertion could no longer be found. Completions probably arrive from loader callbacks on other threads, so I guard every read and write on the map itself. The decrement computes a local remaining value under the lock, and the readiness check reads that local instead of shared state. When remaining drops to zero or below I remove the entry so the map doesn't grow. A missing entry is treated as zero, which makes that call report ready instead of blocking forever. I'll leave the protected semiphoreCheck field in place for now and check whether subclasses still touch it.

A test should start two pages back to back with staggered completions. It should check that each page becomes ready only after its own last object finishes. It should also check that the second page's completions never affect the first page's result.